The direct-config handler builds its IoT messages with bare numeric literals for the command type, section and section-extra bytes, for example (byte) 10, (byte) 4, (byte) 5 for the sync-joined step and (byte) 10, (byte) 4, (byte) 4 for the cloud auth-code step. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The goal is for these message headers to use the project's shared named protocol definitions, matching the work being done in the base direct handler. The bytes sent on the wire must stay exactly the same.

Right now WileDirectConfigHandler calls msgBuilder.initMsg in four places with raw byte literals. The first send in the sync setup, and both the SYNC_FIRST_PART and SYNC_SECOND_PART branches of the response handling, pass (byte) 10, (byte) 4, (byte) 5 with getTid(). The auth-code method that builds verifyIdEncryption from hexVerifyId plus hexCode passes (byte) 10, (byte) 4, (byte) 4. None of these magic numbers say what they are. I'm converting WileDirectHandler over to the shared definitions in rogo.iot.share.iotmsg.define at the same time, and this subclass should follow the same style.

The mapping comes from the definitions and from the parent-class work. Type 10 is IoTMsgCmdType.SET_ACK. Section 4 is IoTMsgCmdSection.DEVICE, the same section identifyDevice uses with DEVICE___IDENTIFY. For extras, 5 is the sync-device-joined command, IoTMsgCmdSectionExtra.DEVICE___SYNC_DEV_JOINED, and 4 is the cloud auth code, DEVICE___AUTH_CLOUD_CODE. I need to confirm each constant's value equals the literal it replaces. It also needs to have a type that initMsg accepts without any behaviour change. If the constants are ints rather than bytes, I have to check which overload initMsg resolves to, so the header doesn't end up encoded differently.

I considered adding private static final byte fields in this class. I'm not doing that because it would duplicate the protocol table locally and could drift from the shared module. The parent class is already moving to IoTMsgCmdType, IoTMsgCmdSection and IoTMsgCmdSectionExtra, so using those same three imports keeps both classes consistent. I'm also not going to fold the repeated SYNC_DEV_JOINED initMsg into a helper. The payloads that follow differ in each place, and this change should stay a pure renaming.

I'm leaving the rest untouched. That covers the writeMsgCmdData arguments (getAppUtc with SYNC_FIRST_PART, SYNC_SECOND_PART, or the WITH/WITHOUT_CONNECT_WIFI last-part values), the addBlockBytesArray((byte) 1, true, …) calls, and the block ordering. The (byte) 1 block-type argument is a different kind of literal outside the three header fields, so it's out of scope here. The edge case I care about is the two extras, 4 and 5. Swapping them would silently send an auth-code header during sync or the reverse, so I'll check each call site against its intent: the three sync sites get SYNC_DEV_JOINED and the auth site gets AUTH_CLOUD_CODE.

For testing, the useful check is byte-for-byte equality of built messages. With a fixed tid and a fixed UTC, the output of msgBuilder.build() for each of the sync first send, the two sync continuation branches, and the auth-code message should match what the old literal-based calls produced. In particular, the header bytes should come out as 10/4/5 and 10/4/4. A small test that just asserts the constant values (SET_ACK == 10, DEVICE == 4, DEVICE___SYNC_DEV_JOINED == 5, DEVICE___AUTH_CLOUD_CODE == 4) would also guard against future edits to the shared definitions.